The network helpers still log through the old `logging.Logger` facade. Across the project, logging is moving to Timber so that output goes through one consistent, plantable logger. The failure paths in `getBaseError` and `requestAsResult` should log through Timber like everything else, and their behaviour should not change.

Right now `getBaseError` tries to decode the response body into `BaseResponse` and returns the first error. If decoding throws, it calls `Logger.logError()` and returns null. `requestAsResult` calls the same no-argument `Logger.logError()` in its `UnknownHostException` branch and in its generic `Exception` branch, and then returns `ConnectionError` or the generic `Error`. Those calls carry no message, and they depend on a facade the rest of the codebase is dropping. Other classes such as `ConsoleTracker`, `MlKitProvider` and `VoucherRepository` are moving to Timber in the same sweep.

I'll swap the import for `timber.log.Timber` and replace each call with `Timber.e` and a short fixed message. That keeps the calls one-liners. Passing the exception into `Timber.e` would give richer logs, but here I'm keeping the scope to swapping the logger. The returned values stay exactly the same. A test should check that a malformed body still yields null, and that an unknown host still maps to `ConnectionError`.